The password input misbehaves when it has focus. If the caller passes no effectKey, every recomposition re-runs the focus request, so focus and the keyboard keep being pulled back to the field. Also, when the field gains focus it is not scrolled into view, so on small screens the keyboard can cover it. Focus should be requested once, and the focused field should stay visible.

In FenixPasswordInput the default effectKey is a bare Any() in the parameter list. Default expressions are evaluated on every call, so each recomposition produces a new key. The LaunchedEffect is keyed on focusRequester and effectKey, so it restarts every time, and whenever requestFocus is true it asks for focus again. Any state change in the parent, or in the field itself such as typing, can re-trigger it. The fix is to wrap the default in remember, as focusRequester already is. The effect then stays put across recompositions, and a caller who wants a new request still passes a new key. The comment above the LaunchedEffect describes the default as fresh on every call, so it needs rewording too.

The second problem is scrolling. The onFocusChanged chain ends in a bring-into-view handler that probably calls bringIntoView on a BringIntoViewRequester. But that requester is never attached to any layout node, so the call has nothing to act on. I'll add the bringIntoViewRequester modifier to the BasicTextField chain, after focusRequester, and import the extension. I still need to confirm where the requester is created and that it is remembered. Tests should check two things: recomposing with requestFocus true and no effectKey does not request focus again, and focusing the field inside a scrollable container brings it into view.